The web screen's base activity still looks up its layout, view ids and strings through the old app.res helper classes. The rest of the app is moving to the build-generated R class of br.com.briverio.condomino, so this screen should do the same. It also has a behaviour problem. When a page hits an SSL error on a certificate the app does not trust, or asks for HTTP authentication and the subclass supplies no credentials, the request gets no answer. The page then stalls with no result. Every such request should always end with an explicit outcome.

Today BaseWebActivity resolves everything through app.res.IdRes, LayoutIds and StringRes. This covers the content view activity_web, the web_view, reload_button, close_button and page_title ids, and the file_chooser_unavailable and page_load_error strings. The sibling list activities are switching to br.com.briverio.condomino.R, some of them renaming resources along the way. Once they are done, this file would be the one still holding onto the helper classes, which probably go away soon after. I'm swapping the three imports for the single R import and turning each IdRes, LayoutIds and StringRes reference into R.id, R.layout or R.string. The names already match one to one, so no renaming is needed here, unlike OccurrenceListActivity.

The behavioural part is in how the WebViewClient callbacks get answered. In onReceivedSslError the code calls handler.proceed() when isCertificateTrusted(error.getCertificate()) returns true. Otherwise it does nothing at all. Because the WebView overrides the callback, the platform's default handling no longer applies, so a request that gets no answer just sits pending. The same thing happens with handleHttpAuth, whose base body is empty. Any subclass that doesn't override it leaves the HttpAuthHandler hanging. For the user, either case shows up as a page that never finishes and never errors.

I'm adding an else branch that calls handler.cancel() when the certificate is not trusted. The base handleHttpAuth will call handler.cancel() too, with a short doc comment. The comment says subclasses that know credentials answer the request, and that the default cancels, matching what the platform does. I thought about making handleHttpAuth abstract so that every subclass has to decide. That would break subclasses that have no credentials story, and cancelling is the sensible default anyway. I also thought about routing the cancelled case through loadData with page_load_error, as onReceivedError does for codes -2 and -8. That would be a bigger behaviour change than I want here. Cancelling is enough to give the load a definite end.

There is one edge case in handleHttpAuth. A subclass that overrides it and also calls super would now cancel the request before, or as well as, its own answer. I need to check the existing subclasses for a super call before relying on the new default. Overrides that answer the handler themselves and skip super are unaffected. On the SSL side, the trusted path is unchanged and still calls proceed() only.

Beyond this file, every other activity still importing app.res or app.resources needs the same move to R. Some of them rename resources in the process, such as the refresh animation becoming R.anim.rotate and the occurrence layout becoming occurrence_list. I'll leave the helper classes in place until a search finds no more users. The resource XML has to define every name this file now asks for, including file_chooser_unavailable and page_load_error.

Tests should pin down four things. With an untrusted certificate, the SslErrorHandler receives cancel() and never proceed(). With a trusted one, it receives proceed() only. The base handleHttpAuth calls cancel() on the handler it receives. A smoke test that starts the activity should confirm the layout inflates and that the reload and close buttons and the page title resolve through R. That way a missing resource shows up as a build or startup failure, not a crash later on.